The password-edit binding, and its sibling bindings, do not follow the standard view-binding form. They get the zm_password_edit layout and child ids through AppResources, and they find each child view through a helper, R4.a_2.v, whose purpose is unclear from its name. Some siblings also implement an interface, Y1.a_2, whose name says nothing about what it is. I want these bindings to use the app's normal R resources and the standard androidx view-binding support, so they read like ordinary bindings and are easier to maintain. Inflation and binding must behave exactly as before.

Today PasswordEditBinding already declares that it implements ViewBinding, but it still depends on two unclear pieces. The layout and every child id come from us.zoom.videomeetings.AppResources. Each of the ten required children is found with R4.a_2.v(id, rootView). The bind method follows a labeled-block pattern: it stores the id, looks the view up, casts it, and breaks out of missingId on the first null. Lookups start with btnBack and end with txtTitle, and the password fields are checked confirm, new, then old. Only the first missing id is reported.

The cause is that these classes refer to helpers whose names give no hint of their role, instead of the framework types everyone recognises. The androidx.viewbinding package already provides the ViewBinding interface, and its ViewBindings.findChildViewById(rootView, id) does the same job as the lookup helper. The resource ids belong on the module's R class. The simplest and clearest fix is to switch to those: import R in place of AppResources, import ViewBindings, and route every lookup through findChildViewById. I would rather do that than wrap or rename the existing helper, because a wrapper would keep the unclear indirection alive. I probably still need to confirm that us.zoom.videomeetings.R exposes layout.zm_password_edit and the ten ids under the same names.

Behaviour must not move. I keep the order of lookups, the assignment of id before each null check, and the break to missingId exactly as they are, so the reported id for a partly broken layout stays the same. The explicit casts stay too. A view that exists with the wrong type therefore still fails with ClassCastException rather than the missing-id error. Inflation still passes attach=false and attaches by hand, so attachToParent with a null parent still throws as before. One detail needs care: the helper took (id, rootView), while findChildViewById takes (rootView, id). Every call has to swap its arguments, or it does not compile, since an int and a View cannot stand in for each other. I assume findChildViewById searches under the root the same way the helper did, but that assumption is worth a check.

The same conversion applies across the sibling bindings: VanityUrlBinding, PbxSettingForwardToNumberBinding, SelectCallOutNumberBinding and others. Several of these still declare Y1.a_2 as their interface, and those should declare ViewBinding instead, with the matching imports added. VanityUrlBinding relies on the generic return type and has no casts, which is fine. ManageAccountBinding shares the btnBack, panelTitleBar and txtTitle id names, so it should be converted consistently. Once nothing refers to them, AppResources, R4.a_2 and Y1.a_2 may become unused, but whether to delete them depends on other callers, and that still needs a look.

The module also has to depend on the androidx viewbinding artifact so that ViewBindings resolves. I should check the build setup rather than assume it is already present.

Tests should pin down three things. First, inflating zm_password_edit yields a binding whose ten fields are non-null and whose root is the inflated view. Second, when a layout lacks one required child, bind fails and names that child's id. Third, when several children are missing, the reported id follows the lookup order: btnBack before btnClose, and edtConfirmPwd before edtNewPwd and edtOldPwd. A quick check that attachToParent true adds the root to the parent would also guard the manual attach path.